Across the SMS and admission screens, including the section SMS screen, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as a TextView, Button, CheckBox, ListView or Toolbar. The casts add nothing because the lookup infers the type from the assignment target, and lint flags them as redundant. That clutters the view-binding code and buries real warnings. The aim is to drop these redundant casts in the section SMS screen and its sibling screens so the lookups read cleanly, with no change to which views are bound or how they behave.

In this activity, bindViews assigns the class and section labels, the submit button, the list, the select-all checkbox, the go button and the two layout containers. Each assignment casts the result of findViewById to the declared field type. initToolbar does the same for the Toolbar and for the title TextView it finds inside the toolbar. The list adapter's getView also casts the row's checkbox and attendance-status TextView. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. None of them changes behaviour.

The fix is to delete the casts wherever the result goes straight into a typed field or local. I am deliberately leaving casts that sit inside a call chain. The row code does a cast to TextView on a lookup and then calls setText on it, and there is no assignment target for inference to work from. Removing that cast would either fail to compile or need a type argument. Rewriting those lines gains nothing. I am not adding view binding or renaming fields such as mIvGo or mBtnSumbit. Their names are odd, but that is a separate matter. The aim here is the smallest mechanical cleanup.

The edge cases are all about types. Each inferred type has to match the field's declared type, which it does automatically because the target decides it. If a field is declared as a supertype, such as View, inference simply yields that type. One thing to note: with an explicit cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. Without the cast, the failure moves to the implicit check at the assignment. The outcome is the same, only the stack frame differs. The same cleanup applies to the sibling screens touched alongside this one: the SMS, SMS home and admission activities, and both admission fragments. In the two fragments the lookups go through the fragment's inflated view rather than the activity.

No new behaviour needs testing. A successful compile is the main check, plus a quick smoke run of the section SMS screen. That run should confirm the toolbar title reads "Send SMS to Section", the class and section selectors and go button respond, and the student list rows still bind their checkbox and status views.